On the life remarks screen, tapping a row while online opens a loading dialog. If that request fails, the dialog never closes and the user gets no message, so the screen looks stuck. Separately, list loads that overlap can reset or read each other's shared result. A failed submit should close the dialog and show a short error prompt. Concurrent list loads should not interfere with each other.

Two problems sit in the same activity. The row-tap path calls pb.show() before the httplist_sc request, and only onSuccess dismisses it. onFailure is empty, so after a network error the dialog stays up forever and nothing tells the user to retry. I'll make onFailure dismiss pb and show a short Toast asking them to submit again. That fixes the symptom at the point where it happens, rather than adding a timeout around the dialog. The comment near pb.show() says failure doesn't dismiss, so it has to change too.

The list-loading path sets the shared field new_car to null on the calling thread, then again inside the worker thread. After that the worker fills new_car and posts a message. If two loads overlap, one thread can null or overwrite the field while the other is still using it. I'll drop the outer reset and wrap the worker's body, from the reset through the handler messages, in synchronized on LifeRemarksActivity.this. That way each request resets, fills and posts as one unit.

A test should check that a failed submit leaves no dialog showing and shows the Toast. It should also check that two loads fired back-to-back each post their own rows, or none.